The run method of DeferredUiTask is hard to follow. It copies its target and payload into locals named obj and obj2 and then uses one-letter names like h and p for the fragment and profile it works on. A reader has to trace each cast back to see what is being touched. I want that method to read clearly, with descriptive names, while keeping its behaviour exactly as it is. This matters because kind 1 in particular holds ordering rules for paging, header text and saved search text that are easy to break when code is opaque.

Right now run() caches flag, payload and target into locals at the top. obj and obj2 carry no meaning, so every case starts with a cast whose source is unclear. Kind 0 casts obj2 to ProfileActivity and obj to UserProfile, called p. It sets isLiked from flag and then calls bindProfile. Kind 1 casts obj2 to CallbackAdapter and takes its target as a HomeFragment named h. It appends the payload list to items, hides progress, stores flag into paging.hasMore, refreshes a UserAdapter, updates the header, and resets paging.loading last. The default case casts obj2 to Context and obj to ResultSource. Nothing here is broken. The trouble is that the names hide intent.

I'll drop the obj and obj2 aliases and cast this.target and this.payload directly in each case, so the source of each value sits beside its cast. Each case reads each field exactly once, and run() itself never assigns them, so reading the fields in place is equivalent to the earlier copies. I'll keep the local flag because kinds 0 and 1 both use it and the name is already clear. Then h becomes fragment and p becomes profile. I'm not restructuring the switch or moving logic into helpers. The comments record ordering that matters: isLiked is written before bindProfile, the header check runs after the append, and loading is reset only after items, adapter and header are updated. Reshaping the code would put those guarantees at risk for no gain.

The edge cases to keep intact are all in kind 1. The "nothing found" header shows only when items is still empty after the append. Otherwise the header is hidden, and the query is written to "search_text_p" only when it is non-empty and j() is non-null. setItems is called only when the adapter is a UserAdapter. The default case's try/finally, which always completes cb, stays as it is. The same kind of renaming is going on in the click listeners and the startup runnable, and those should stay purely cosmetic too.

A test should confirm that behaviour is unchanged. For kind 0, the profile passed to bindProfile already has isLiked equal to flag. For kind 1, an empty payload on empty items shows the header with its text. A non-empty payload with a query and a context stores the query, hasMore equals flag, and loading ends false.